Clean up the redundant `(int)` casts in the layout helper that scales view sizes and margins. Every size, margin and `goneBottomMargin` assignment there, including the MATCH_PARENT/WRAP_CONTENT pass-through branches, wraps a value that is already an int in an `(int)` cast. The same noise appears in other places across the app, such as dp-to-px conversions, dialog widths, scroll offsets and an element read from an adapter's data list. It triggers redundant-cast warnings and makes readers wonder whether a float is being truncated somewhere. Layout results must stay exactly the same.

The helper has several entry points: a general one that fills in size and margins, a LinearLayout variant, a ConstraintLayout variant that also handles `goneBottomMargin`, and `setViewMargin`, which touches only the four margins. Each scales a value through `UIUtils.getInstance().getWidth(...)` or `getHeight(...)` and casts the result with `(int)`. In the branches where width or height is -1 or -2, the raw parameter is also cast with `(int)` before it is stored. `setViewMargin` takes plain `int` parameters. The comparisons against -1 and -2 and the `width = width` pass-through suggest the other entry points take ints too. Casting an int parameter to int does nothing.

The scaled values are less obvious. The casts only make sense if `getWidth` and `getHeight` once returned a floating-point type. As far as I can tell, they return int now, so every `(int)` around them is a no-op. I'll confirm those return types before touching anything. If either one still returned float or double, removing the cast would not quietly change rounding. It would fail to compile, because Java does not narrow float to int on assignment. That makes the cleanup self-checking: anything that still compiles after the casts come off was already an int expression.

I considered leaving the casts in as a guard against a future change of return type. I decided against it. A cast like that would silently truncate if the type ever changed, and without it the compiler points straight at every call site that needs a decision. I also considered moving the repeated scale-and-assign block into a shared helper. The duplication between the variants is real, but that is a separate refactor, and I want this pass to make no behavioural change at all.

The same reasoning covers the other files that carry these casts. The shopping-cart adapter casts `DensityUtil.dp2px(...)` results for margins, padding and touch-delegate insets. Elsewhere, `dp2px` results are already added into an int return without any cast, which shows it returns int. The update dialog casts `display.getWidth() - 168`, which is int arithmetic. The goods-details fragment casts a sum of view heights minus `DisplayUtils.dip2px(...)`, and also casts an element from `mCouponListAdapter.getData()` to `CouponItem`. That second cast is only redundant if the adapter is typed on `CouponItem`, so I'll check its generic parameter before removing it. If `dip2px` returns a floating type, the cast on that expression has to stay, and the compiler will tell me. The files I haven't looked at yet probably follow the same pattern and get the same treatment.

Behaviour at the edges has to stay exactly as it is. MATCH_PARENT and WRAP_CONTENT must still pass through unscaled. `goneBottomMargin` must still change only when the argument is greater than zero, so passing 0 or -1 keeps the existing value. The LinearLayout variant's lack of a null check is deliberate, according to its comment, and I won't change that either.

Because nothing should change at runtime, a test should pin down outputs rather than the casts. For each entry point, the stored width, height and margins should equal what `getWidth` and `getHeight` return for the inputs. An input of -1 or -2 should come through unchanged. The ConstraintLayout variant should leave `goneBottomMargin` alone for 0 and -1 and scale it for a positive value. A clean compile with the redundant-cast warnings gone is the other half of the check.